MediaDomain can only be built from a MediaVideoSourceTD, and its copy helper only takes a ReplacementVideoSource. Callers that hold some other kind of video source cannot build or copy a MediaDomain without converting it first. The domain type should accept any video source for both construction and copying. This keeps the lesson details layer in step with the reworked media and captions types around it.

Right now the five-argument MediaDomain constructor is declared with a MediaVideoSourceTD parameter, and copy$default takes a ReplacementVideoSource. Its doc comment says the video is stored as its VideoSource supertype anyway. That means the narrow parameter types limit callers without giving them anything. The lesson details code around it is moving to the new media and captions classes and already works with VideoSource. So I want both signatures to take VideoSource. I'll drop the two now-unused imports and cut the doc comment down to the part that still holds, which is that videoFallbackUrl is left null.

The body of copy$default keeps its bit logic. With bit 1 set, postType comes from the original; bits 4, 8, 16 and 32 decide whether audio, captions, imageUrl and videoFallbackUrl are kept or become null. Widening the parameter types should not change that behaviour. Call sites that pass the old subtypes still compile, since both are probably VideoSource subtypes. I still need to check callers that depended on overload resolution, and any spot that reads the video field back as a narrower type. A test should build a MediaDomain from a plain VideoSource and confirm that videoFallbackUrl is null. It should also run copy$default with i = 60 and i = 0 to pin down which fields are kept and which are dropped.